The Vivo ad adapter still inherits from the old ad-checking base class in the core SDK. That base class has been superseded by a channel adapter base that the other channel adapters now share. This adapter needs to move onto the shared base so it registers and behaves like the others and the old class can eventually go away.

Right now the adapter class in the Vivo channel extends AdChecker from sdk.core.ad.adapter and imports it for that purpose. It also imports AdCallback, AdInfo and AdSdkInitializer from the same package, and it carries fields like the static x5Open flag. The fix is to switch the superclass to ChannelAdapterBase and swap the import to match. I'm not adding a wrapper or keeping AdChecker as an intermediate parent. The point is to leave a single base class for channel adapters.

What still needs a look is whether ChannelAdapterBase declares the same abstract methods and signatures that this class overrides. Any @Override that no longer matches will fail to compile. Any new abstract member will also need an implementation here. Callers that cast adapters to AdChecker will need updating too. A test should confirm that the adapter is an instance of ChannelAdapterBase, and that initialization and ad callbacks still reach the Vivo manager.